The ad card widget in search results inflates its views through a binding class imported from an odd, unclear `unnamed` package instead of the search feature's own generated binding for the car ad item. It should use the feature module's binding so the card builds consistently with the rest of search.

Right now `AdItemCardWidget` builds its view tree with `AdItemCardBinding.inflate(LayoutInflater.from(context), this, true)`, and that class comes from the `unnamed` package. That package is odd. Other binding classes are landing there too, such as an `EvTabBinding`, so I don't want the card widget to depend on it. The layout the card really belongs to is the search feature's car ad item, and its binding lives in `com.evtetec.android.feature.search.databinding` as `ItemLrpAdCarBinding`.

The fix is narrow. I change the import and the single `inflate` call, and keep the same inflater, parent `this`, and attach-to-parent `true`. I'm not hand-editing the old binding class to live somewhere else, because the module's databinding package is the natural home. I still need to check that every `binding.` view reference in the widget exists with the same id and type in `ItemLrpAdCarBinding`. The test to write: the widget inflates and binds an `MpAd` (price, attributes, image) without a missing-view crash.